The preference helper exposes every stored value as a separate get/set function pair, so each call site has to write things like setUserID(...) or getPropertyName(). That reads awkwardly from Kotlin and doesn't match the property-access style the rest of the app is moving to. I want each stored value exposed as a single readable and writable property under a natural name. Reading or writing one should behave exactly as it does today: the same keys, the same defaults, apply() writes, and logout() keeping the drawer showcase flag. All callers should be moved over to the new names.

Right now PreferenceHelper wraps one SharedPreferences file and offers about forty accessor pairs. Each setter opens an editor, puts one value and calls apply(). Each getter reads the same key with a default of "", 0 or false. Several signatures are looser than the values behind them. The Int getters return Int?, and getOwnerDrawerShowCaseScrollFlag returns Boolean?, but getInt and getBoolean never produce null. The String getters return String?, while the String setters take a non-null String. Naming is uneven too: setremainingDays and getremainingDays are lower-case, and isWelcomeIn and isLoggedIn already read like properties.

The need is ergonomic rather than behavioural. Callers want pHelper.userID = data.id and preferenceHelper.propertyName, not paired method calls. I'll turn each pair into a var with a custom get() and set(). These properties have no backing field, so they need no initializer, and their bodies stay exactly as they are. I'm keeping the explicit accessors instead of folding the repeated editor code into a shared delegate, even though the code plainly invites that. Explicit accessors keep the per-key comments where they are now: the ClassCastException warning, the "isFeesConfigured" note and the remaining-days remark. A delegate would be a second refactor mixed into this one. While moving things, I'll put the isProfileField getter next to its setter, because the two pairs are currently interleaved.

I'll take the chance to fix the types. The Int-backed properties become Int and the drawer showcase flag becomes Boolean, because those getters cannot yield null. The String-backed properties become String?, which means the setters now accept null. Android documents putString with null as removing the key, so a null assignment should read back as "" afterwards. I'd still like a test to confirm that, rather than rely on memory. In logout(), the saved flag is now read as a property and restored by assignment. The existing "if (flag != null)" guard becomes always true once the type is Boolean. It doesn't change behaviour, but the compiler will warn about it. Clear-then-restore ordering still holds, because the restore is a separate apply() after clear().

Every caller has to move over. SplashActivity, OTPActivity and PayActivity write and read through the helper heavily, and I'll convert each call in the same pass. Other activities and fragments probably use the helper as well, and I'll search for every get/set name before finishing. JVM names change too. isLoggedIn keeps isLoggedIn() as its getter but its setter becomes setLoggedIn(), and isProfileField's setter becomes setProfileField(). Any Java caller still needs a look. Callers that add !! to String results keep compiling. Callers that treated the Int results as nullable will see redundant-check warnings, not errors.

On edge cases, the getters keep the same defaults, so a missing key still reads as "", 0 or false. After logout(), isLoggedIn reads false and role and userID read 0. Types per key must stay consistent, and they do, because each property uses the same put and get family its functions used.

For tests, I'd pin down a round trip for a sample of each type: a String, an Int and a Boolean. I'd also check the default returned for an absent key, and assigning null to a String property followed by a read. Finally, logout() should clear everything except ownerDrawerShowCaseScrollFlag, which must come back with its prior value, or as false if it was never set.